The image-title-mark list item carries small code noise that misleads readers. A redundant float cast clutters the image creation. The worked example in the height comment gives the wrong total, which contradicts what the height calculation actually returns. Both should be cleaned up so the code and its comment agree.

When `ImageTitleMarkItem` builds its `UiImage`, it casts `imgWidth` and `imgHeight` to float explicitly. The same values go straight into `ScreenAutoInstance.getInstance.comp` a line later without any cast. The constructor probably takes floats, and the values are probably int, so Java widens them on its own and the casts only add noise. Dropping them leaves behaviour unchanged. This matches the wider tidy-up going on elsewhere: magic layout constants are being replaced with named ones, and the `comp` parameter is being renamed to `min`.

The height comment is plainly wrong. Title 60 plus content 100 is 160. The max of 160 and an image of 140 is 160. Adding padding 20 on both sides gives 200, not the 180 the comment states. The code adds `padding` twice, so the comment is what needs fixing, not the code. A test could lay out an item with those sizes and check that `height` comes out as 200.